The CG gallery grid code is hard to read because its names say nothing. Helper classes carry numbered labels, callback parameters are called p1/p2, and a local variable holding one group is named itemsIndexed. The names should describe what each piece is, with behaviour unchanged, so the gallery and viewer code can be followed and maintained.

In CgGalleryItemContent.invoke, the value read from items[index] is a single CgGroup, yet the local is called itemsIndexed. That name suggests an indexed collection rather than one group, and it is then passed to isUnlocked, coverFor, the remember key, CgGalleryViewerOpen and CgGroupCard. I am renaming it to group everywhere in the function. The body keeps its logic: with showAll on, unlocked is true, and the onClick remember is still keyed on unlocked, viewerGroupId and the group instance, so recomposition is unaffected.

This belongs to a wider naming cleanup. The grid content class becomes CgGalleryGridContent, the ◀ handler becomes CgViewerStepPrevAction, readText becomes readViewerGroupId, and the p1/p2 parameters in the span class and the grid content class get descriptive names. I need to update every call site, including the CgGalleryScreen and CgViewer usages. I also need to check that nothing else refers to the old class names. No new test is needed beyond the existing gallery behaviour still compiling and passing.